When a user scrolls the project list for a category, opens a project, and then comes back, the list may stop loading further pages. Scrolling to the bottom should keep bringing in older projects after the list screen is hidden and shown again, not only on first display. Users would otherwise never see projects past the first page.

The only change is a regression test in the filter test class, so I have to pin the behaviour from outside. The list screen is ListOfProjectsWithCategoryActivity. Reaching it from the home screen by tapping a featured category shows the newest ten of twelve projects, P11 down to P2. Opening a project and returning takes the list activity through pause, stop, restart, start and resume. Scrolling the RecyclerView far down afterwards should then load P1 and P0. I don't know exactly where the paging state lives. The likely cause is a scroll listener or a "loading" flag that is detached or left set on stop and never restored on restart, but I still need to look at the activity to be sure.

In the test I build the activity with Robolectric's ActivityController so I can drive the lifecycle directly, instead of really launching a project screen and going back. That keeps the test about the list and nothing else. For the intent I reuse the one the category click started. Twelve projects owned by one user in one category gives exactly one extra page beyond the first ten. A second user signs in so the projects are browsed by someone who is not their owner. The assertions check the full ordered title list before and after the lifecycle cycle. That catches both pages that never load and duplicated or reordered items.